The procedure entry points in gettoken (executeUdp, execute, execute_int) take parameters called aP0, aP1 and aP2. Those names say nothing about what each argument is, so callers and maintainers have to look elsewhere to learn the meaning. The parameters should carry descriptive names: channel, instance, and the token output holder.

Today executeUdp takes aP0 and aP1. It creates a one-slot String array for tokenOut and forwards everything to execute_int, which copies the arguments into the channel, instance and tokenOut fields before calling initialize() and privateExecute(). The only way to learn what aP0 means is to follow it to the field it lands in. I want the signatures to say it directly by naming the parameters after the fields: channel, instance and tokenOut. The same renaming is needed in the sibling procedures (gettokenfromconfig, getmediabody, getlocationbody, setwebhookurl, performrequests) so the codebase reads the same way throughout.

Because the new parameters share names with the fields, the assignments in execute_int must be qualified with this. Otherwise a parameter would be assigned to itself and the field would never be set. In executeUdp, which has no tokenOut parameter, the bare tokenOut still refers to the field, so it works, though this. makes it clearer. Java calls are positional, so no caller changes. A test that checks executeUdp returns tokenOut[0] and that execute fills the caller's array would confirm that the fields are still wired up correctly.